On the creative inventory screen, the non-Modern UI path that draws the title shadow allocates a fresh buffer every frame. This creates steady garbage and pointless allocation while the screen is open. The shadow should look the same but stop allocating per frame.

On the non-Modern UI branch of the title redraw, the code builds a new BufferBuilder of 256 and wraps it with MultiBufferSource.m_109898_ on every render call. It then emits the shadow run at x + 0.5f, 6.5f into that source and presumably flushes it before drawing the white text. Because this happens each frame, it churns native and heap memory for no benefit. The buffer's contents do not need to outlive the call, so one shared instance is enough.

I plan to hoist the source into a private static final field, astrology$SHADOW, prefixed so it does not clash with fields on the target class. The local `shadow` then simply points at it, and the rest of the drawing stays the same. One thing I have to be sure of is that the buffer is fully flushed (endBatch) before the method returns. Otherwise stale vertices would leak into the next frame, so I still need to check the flush that follows. Rendering happens on the render thread only, so sharing a static is fine there. A check should confirm that the shadow still appears correctly when the screen stays open across many frames.